When the AI server can't be reached (network or quota) and a scan falls back to the phone's offline model, the user gets no chance to check the result before it lands in the calendar. The activity already holds the scan's frames and a flag asking for a review, but nothing acts on it. Such scans should open a "Confirm" screen. It should say the offline model was used and compare each card with what the day's earlier scan stored: new, same or changed. The user can pick which cards to save, save them, or back out. This keeps offline misreads out of the calendar.

MainActivity already has `reviewFrames` and `showReview` alongside the direct-import states `importing` and `imported`. In the activity, though, nothing reads `showReview`, and the route switch has no case for a review screen. So when the offline engine answers, the flag gets set and nothing follows. The review pieces live elsewhere: `ScanReviewCoroutine` builds the comparison, and `ScreenContent` draws the list with its Save and "recognize with AI" actions. The activity has to own their state and wire them in.

The state comes first. The review needs the cards it shows (`reviewCards` as `EventSpec`s), what the day's session stored (`storedCards`, `sessionId`), the calendar's events by card key (`mapping`), the selected indices, the computed `CardDiff`s, and flags for the review's own import and the consent dialog. These are typed `MutableState`s, not the `Any?` states the older fields use, because `ScanReviewCoroutine` and `ScreenContent` take them with concrete types.

To start the review I watch `showReview` with a `LaunchedEffect` keyed on its value. The first thing it does is reset the flag to false, so a second fallback scan can trigger it again. Resetting the key restarts the effect and cancels its coroutine. The review work therefore can't run inside the effect. I launch it on `lifecycleScope` instead, so it outlives the recomposition. It gets `reviewResult` as a `ScanResult` plus its `meetings`, the snackbar, the activity, the database, the events and the new states, and it navigates through `backStack`. It also gets the fallback message. That message is a small helper built with `CameraUtils.localized` (Russian and English) so the review screen and the coroutine say the same thing: AI recognition failed, the offline model read the shot, check the cards before saving.

The screen is a new "confirm" route. Its top bar is `CameraContent` variant 2, whose back button closes the screen by clearing a local `open` state. When `open` is false I pop the back stack from a `SideEffect`, not during composition itself. The body is `ScreenContent` inside a padded, full-size `Box`. I pass it `reviewImporting` for both of its importing-state slots, plus `refresh`, the "settings" preferences, `consentVisible`, `reviewFrames` for a retry with AI, and `onEventRefs` wrapped as an `ErrorCallback`. Whatever the import does afterwards (the back stack ending at "calendar", for instance) stays inside the review code. I don't duplicate it here.

Edge cases. A card that matches the stored scan exactly should come up unselected, so re-saving the same screenshot changes nothing. A card whose time moved should be marked changed and should update its existing event, not add a second one. Leaving the screen by Back must not write anything. The casts on `reviewResult` assume it always holds a `ScanResult` whenever `showReview` is true. That contract should probably be checked where the flag is set.

The test needs the schedule screenshot to take a parameter for Standup's hour, so a rescan can move one meeting. With AI enabled and the server failing, the first scan should give three NEW cards, all selected. Deselecting "Budget planning" and saving should leave two events. The same shot again should give three SAME cards and an empty selection, and Back should leave without writing. Moving Standup to 11 should mark it CHANGED. Saving that should keep two events, with Standup now at 11:00.